The captured output of our custom PrintWriter is wrong. Text written through print or write shows up more than once in the string returned by getOutput, so anything comparing or logging that output sees garbage. When no encoding was given, getOutput fails instead of returning the text. Line breaks can also come out wrong when no separator was configured. I want getOutput to return exactly what was written, once, with the platform line separator by default. It should work whether or not an encoding is set.

PrintWriterFwk mirrors everything it writes into a StringBuilder named buffer so that getOutput can return it. Each of write(char[]), write(String) and all the print overloads call the super method and then also append to buffer. The inherited PrintWriter implementations route print through write(String) and route write(String) and write(char[]) down to the offset-based write methods. The class probably already appends to buffer at that lower level, which I still need to confirm in the overrides further down. If so, each call is recorded several times over: print(String) appends, then write(String) appends, then the low-level write appends again. The fix is to drop the extra appends from the higher-level overrides and let the single low-level capture point do the work. The alternative is to stop calling super and write directly. That would duplicate PrintWriter's conversion logic, for example turning a null into "null", so I keep super and the overrides stay as plain delegations.

lineSeparator has no initial value, so any constructor that does not set it leaves newLine working with null. Defaulting the field to System.getProperty("line.separator") keeps constructors that do set it working while giving the others a sane value.

getOutput calls new String(buffer.toString().getBytes(), encoding). With a null encoding that throws, and even with an encoding set, it encodes using the platform charset and decodes with the configured one. When encoding is null I return the buffer as it is. Otherwise I encode and decode with the same charset. Tests should check that print, println and write of each type appear exactly once in getOutput, and that the null-encoding case works. They should also check a non-ASCII string round-trips under an explicit encoding.